Plugin apps that talk to the smart-home service through the ICommander interface get the wrong results from several calls. A room added with roomAdd does not show up as expected, and renaming it with modifyRoom does not work. gadgetModifyInfo sends the hub and home ids mixed up. Binding a hub puts its values in the wrong slots. The two share calls do each other's job. The same hub-binding problem also affects the web page's bindHub. Each call should do what its interface method says, so that plugins can manage rooms, gadgets, hubs and sharing reliably.

The bridge passes every ICommander argument to the matching Commander method in the order the interface declares. Commander's methods probably expect different orders. roomAdd seems to want the name first, then home, then hub. modifyRoom seems to want the room id and new name before the home and hub ids. gadgetModifyInfo seems to take homeId before hubId. The comment on bindHubSafe, once corrected, describes the second value as the hub's name. The share pair is crossed as well. The interface's shareDeleteUser has to go to Commander.shareRemoveUsers with the user array first and the gadget id second. The interface's shareRemoveUsers, which takes a gadget array and an owner id, has to go to Commander.shareDeleteUser with the owner first. Every argument involved is a String or a String array, so the compiler accepts these swaps and nothing flags them.

I am fixing the argument order at the call sites and leaving the Commander signatures alone. ICommander is a published contract for plugins, so its order must not change. Reordering Commander's parameters would silently shift every other caller, because all the arguments are strings. JSInterfaceNew.bindHub makes the same mistake with bindHubSafe, so it needs the same fix. The bindHubSafe doc comment also has to change so it describes the real meaning of each position instead of the misleading parameter names. The other bridge methods in the file still need a check for the same kind of mismatch.

The test should go through the real binder path. It binds HubMonitorService, takes a home and a hub from the service, and adds a "Kitchen" room via roomAdd. It then renames that room to "Pantry" via modifyRoom and waits for a zero status code. Finally it checks the fake cloud: exactly one room, and its room_name is "Pantry". This catches wrong ordering in both the create call and the rename call.